After the request-pickup form is reset, the date/time field goes blank and the "*Prefer Pick Up Time" prompt is lost. Pin codes longer than six digits also pass validation. The reset form should show its prompt again, and only exactly six-digit pin codes should be accepted.

In RequestPickUpViewModel the reset path clears the model fields, clientBranchHint and dateTime. It sets dateTime to an empty string, so after a second fetch tv_date_time shows nothing instead of the placeholder the user first saw. The fix is to reset dateTime to the same "*Prefer Pick Up Time" text. The date check that runs on submit probably compares against that placeholder, so that logic still needs a look to confirm that submitting without a chosen time gives "Please Select Date Time". The pin code checks in isValid use length() < 6, which lets seven or more digits through under the "Pincode must have 6 digits" message. I'm changing both the from and to checks to != 6 and updating the doc comment to match.

In PickupsTest I'm extending the existing validation scenario. It clicks btn_fetch twice to trigger the reset and waits for the client name and progress. It then checks that tv_date_time reads the placeholder again. Finally it fills valid pin codes, a contact name and a mobile, and submits, expecting the date-time toast.